FanPaiItemView, the flip-card list item, still uses the old analytics and image-loading calls. Other screens in the app have already moved to the current library APIs. Event tracking goes through the unclear `a_2.a` entry point, and avatar loading uses `DisplayOptions.create`. The item should report the "fanpai_item_speed_contact_btn" and "fanpai_item_flip_cards_btn" events and load the avatar through the current APIs. Click tracking and avatar display must keep working the same as they do now.

Today this view loads the user's avatar with `DisplayOptions.create(avatarImage, placeholderBitmap, placeholderBitmap)` at `imageWidth` and `imageHeight` with a trailing `true, 20`. If the URL is empty it falls back to the placeholder. The speed-contact and flip-cards buttons each fire a tracking event through `a_2.a(context, ...)` and then call the listener. Both are guarded by `ToastUtil.isFastClick(1000)`, so a second tap within 1000 ms is dropped. The same migration is already happening in MatchAnimActivity, PhoneMatchNewActivity and ImageMatchActivity: `a_2.a` becomes `UmsAgent.onEvent`, and the `DisplayOptions` factory becomes `getImageListener`. Left alone, this file would probably stop compiling once the old names are gone, so it has to follow.

I'll make a one-for-one swap. I'll import `com.wbtech.ums.UmsAgent` in place of `a_2` and call `UmsAgent.onEvent` with the same context and event strings. I'll also use `DisplayOptions.getImageListener` with the same view and placeholders. I'll leave the loader arguments, the event names, the fast-click guard and the order of "track first, then call the listener" as they are. That way the analytics data and the click behaviour stay the same. I'm not wrapping the calls in a local helper, because the sibling files call the library directly and I want to stay consistent with them. It's still worth checking that `getImageListener` has a bitmap-placeholder overload, since the other callers pass drawable resource IDs. A test should check that each button records its exact event name once per allowed click and still calls the listener, and that an empty URL still shows the placeholder.